The reader shows ad-results whether or not the backend says they should be displayed. In the default branch of ad loading and in the reading-interval ad request, an ad appears even when the backend's result says not to show one. Ads should appear only when the backend allows it, so the backend can switch them off.

In the presenter, the ad-load callback switches on the ad type. Its default case always calls getView().showAd(config, result). requestAdShow also passes every AdShowResult straight to showAd. Nothing checks the backend's verdict, so a result that means "don't show" still opens the ad. AdShowResult already has shouldShow(), so I gate both showAd calls on it. The sub-ad case is different: it still forwards the result to onSubAdResult unchanged, because the subscribe view decides for itself. Now that the activity's onSubAd also calls loadAd, that reward offer can follow the backend answer too. I keep the check in the presenter and not in the view, so every caller gets the same behaviour.

When shouldShow() is false, nothing happens. There is no fallback and no error. Errors still go to ignore. Tests should check that a result with shouldShow true still shows the popup and the reward flows. They should also check that a false result shows nothing, for example that no interval prompt appears after the relevant event.